The activities guard `onCreate` and `onDestroy` with a mix of `DeviceUtils` helpers under different names (`skipOnCreate`, `skipOnDestroy`, `shouldSkipCreate`, `isRestricted`, `isUnsupportedDevice`, `isSupportedDevice`, …). I want one consistently named check everywhere, so it's clear when setup and teardown are skipped.

Right now the pill reminder tab activity returns early from `onCreate` via `skipOnCreate` and from `onDestroy` via `skipOnDestroy`. Early return in `onCreate` skips `setContentView`, the GoogleApiClient setup and `PillReminderDBHelper.initialize`. Other activities use `shouldSkipCreate`, `isRestricted`, `isUnsupportedDevice`, `shouldAbortCreate` or `shouldSkipTutorialCheck` for the same guard. One call site even negates `isSupportedDevice`, which reads as the opposite condition. With so many names, no reader can tell whether the guards agree. In this activity, `onCreate` and `onDestroy` can disagree too, and `onDestroy` relies on teardown matching setup. I'm replacing all of them with a single `DeviceUtils.isActivityDestroyed` rather than keeping aliases, so every caller reads the same way.

The edge case I need to check is `onDestroy`. The guard runs after `super.onDestroy()`. A helper named for the destroyed state must not return true unconditionally there, or the receiver cleanup would never run. I need to look at what the helper actually tests before relying on it. The receiver is only registered by `startPillReminderNotificationService`, so the cleanup must keep tolerating a null receiver. Tests should pin two things. First, when the guard is true, `onCreate` does no layout or DB initialisation. Second, `onDestroy` skips or runs its teardown in step with `onCreate`.